Several activities and adapters cast the result of findViewById to View. findViewById already returns a View, so the casts are redundant. They clutter the code and raise lint or IDE warnings. The cleanup should remove them everywhere without changing behaviour.

In updateBackground, each of the four branches looks up title_layout with findViewById on mOurContentView or mTheyContentView and casts the result to View before setting the blue_team or purple_team colour. The declared return type of findViewById is already View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in SelectDatabaseActivity, EarlyGameResultActivity, SuggestHeroAdapter and DialogActivity. In DialogActivity's setSelfView there is also a temporary variable that can be folded away.

I will drop the casts but keep the local titleLayoutView variables and the branch structure as they are. I am not merging the branches, because this pass is meant to be purely mechanical. Casts to real subclasses such as TextView, ImageView or ViewGroup must stay, since those are real narrowing conversions. Null handling is unaffected because the receiver and the id are unchanged. No new test is needed. The code should compile without the warnings, and the team colours should look the same as before.